When a caller hangs up before the user answers, the socket-handler test only confirms that a "show missed call" service intent was sent, with the caller's name in its extras. It never checks that the user actually sees anything. The test should instead prove that the ringing notice becomes a lasting "Missed call" notification naming the caller, because that is what the user experiences.

Right now, TelnyxSocketHandlerTest checks that an incoming invite starts InComingCallNotification with the SHOW_INCOMING_CALL_NOTIFICATION action and the CALL_ID. After TelnyxClient.remoteHangUp and an idle main looper, it reads the next started service and asserts the SHOW_MISS_CALL_NOTIFICATION action and a CALL_NAME of "Bob Stone". That only pins down how the handler talks to the service. If the service ignored the intent, or cancelled the incoming notice without posting a missed one, the test would still pass. I want the assertion to sit at the notification shade, which is how the newer Robolectric tests for the incoming, outgoing and FCM flows check things.

So I'll build the service with Robolectric.buildService from the shown intent, then create it and run startCommand so the ringing notice is posted. After the remote hangup I'll feed the next started intent into that same service instance with withIntent and a second startCommand, then destroy it. Destroying it matters: it shows the missed-call notice stays after the service is gone. Then exactly one notification should remain in NotificationManager, with EXTRA_TITLE "Missed call" and EXTRA_TEXT "Bob Stone". Using single() also pins down that the ringing notice was replaced and not left next to the missed one. This needs the NotificationManager, Notification and Robolectric imports.